When a profile's contribution videos fail to load, the profile screen keeps showing whatever video list and count were there before. That can be another account's videos from an earlier load. A failed fetch for the newest load should clear the list and set the count to zero, so stale content never appears under the wrong profile.

Right now hydrateProfileContributionVideos fetches the space info and the first contribution page side by side, both wrapped in runCatching. It returns early if token no longer matches loadToken. It then writes profileContributionVideos and profileContributionCount only when page is non-null. A failed or null page therefore leaves the previous values in place. Because the load token only guards against stale writes, not stale reads, the list from an earlier profile can survive into a new one.

The fix is to always write both values once the token check passes: the page's vlist or an empty list, and the page count or 0. I'm not clearing the list at the start of the load. That could flash empty while a good result is still on its way, and it belongs to whoever resets state per load, which still needs a look. The doc comment has to say a failure empties the list. The sign handling stays as it is.

A test should cover three cases. A failing contribution fetch for the current token gives an empty list and a count of 0. A success still fills both values. A superseded token writes nothing.